Updating or removing a mother weight entry with an id that does not exist crashes inside an open write transaction, which blocks every later write. `queryedBooks()` also matches id 5 with a text "contains" test, though the id is a number. A missing id should fail cleanly, and the query should return the row whose id is 5.

Today `removeWeight` and the update method fetch the row with `findFirst()`, call `realm.beginTransaction()`, and then use the result without checking it. If the id is unknown, the result is null. The call then throws a NullPointerException after the transaction has opened and before `commitTransaction()` runs, so the Realm stays stuck mid-transaction and the next write fails. I will check for null right after the lookup and throw an IllegalArgumentException that names the id, before any transaction begins. Returning false is the other choice the boolean return suggests, but callers probably never check it, so a missing row would go unnoticed.

`queryedBooks` calls `contains("id", "5")`. That is a string test on a numeric field, so Realm probably rejects it or matches nothing. It should be `equalTo("id", 5)`.

The same lookup-then-use pattern and the same query exist in the other controllers, so they need the same changes. The baby data class may name its key differently, which needs a look.

Tests should pin down two things. First, an update with a missing id throws, and a later add still succeeds. Second, `queryedBooks` returns the row whose id is 5.